On the support chat screen, a reply can arrive from a background thread while a message is being sent. Before the main thread catches up, the chat list can then show one row count while its adapter reports another. A layout pass at that moment throws. The list and its adapter should always agree until the update is applied on the main thread.

Right now the background code in SendActivity changes `messager_list` in place. When a reply comes in, it appends the new JSON messages to that same array. When a message is sent, it calls `messager_list.put(entry)`. The list's adapter probably holds that same JSONArray, so its count grows on a worker thread before message 50001 is handled on the main thread. ListView notices when the adapter's count has changed without a notify, and it throws on the next layout. My fix is to copy the history with `new JSONArray(messager_list.toString())`, append to the copy, and only then reassign. That way the adapter keeps the old array until 50001 installs the new one on the main thread. I prefer this to posting every append to the main thread, because the file write and the history state stay under the existing lock.

The test sends a message, then waits until the reply text shows up in the "messager" history file, without running the main looper. At that point it checks that the list still reports 2 rows and that the adapter's count matches. Then it lets the looper run and expects 3 rows, with the reply in row 2.